The wait-time card builds the request body it sends to the server in a local variable named waitTimesJSONJSON. The doubled suffix reads like a typo and makes the update method harder to read and search. I want the variable given a clean, sensible name in every place it is used in that method. Behaviour must not change: the same JSON body is built, logged and sent on the PUT request, with the same retry handling as today.

In CardViewWaitTime, the server update method first checks retryCount against MAX_RETRY_ATTEMPTS. It then builds a JSONObject whose single "wait_times" key holds a nested object with the "delivery" and "pickup" values. That outer object is stored in a local called waitTimesJSONJSON. The name repeats its suffix, probably by accident, and nothing in the code gives a reason for it. The same variable is used four times: where the wait_times entry is put into it, in the SolreTiaLog console line that prints the body, as the body argument to the AuthenticationJSONObjectRequest constructor, and in the setBodyText call.

I'll rename it to waitTimesJSON. That matches the comment describing the body and the nested wait_time_object next to it. I could also make a broader cleanup, such as renaming wait_time_object to camelCase or pulling the body construction into a helper. I'd rather not: this task is only about the obvious typo, and keeping the change to one identifier makes it trivially reviewable. The one real risk is missing a usage, which would stop the file compiling. So I need to replace all four references together. The variable is local, so no other file depends on its name.

There is no runtime behaviour to pin down beyond what already exists. A test, if one is written, should check that the body sent and set via setBodyText is exactly the "wait_times" object with the delivery and pickup values, unchanged after the rename.